Several screens misbehave in ways the current tests cannot catch. Picked photos on the send-dynamic screen and in the photo viewer should actually show as images. Text pasted past the dynamic's 255-character limit should be cut to 255, with the counter at 0. "See original" in the large-image viewer should fetch the original of the page being viewed, not of another page. Clearing the cache should also remove cached video files and count them in the reported size. The tests should pin all of this down so it stays fixed.

The tests in this file feed the photo screens made-up uris such as "file:///a.png" that point at nothing. With those inputs the screens can never show a real picture, so the tests only check counters and result intents. The send-dynamic fragment binds its thumbnails with setImageURI on a parsed uri. I want it to load them through ImageUtils.loadImageDefault like the rest of the app. For the tests to see that, they need real files. I'll add a small helper, photoFiles, that writes the existing png() bytes into the app's cache folder under the given names and returns their "file://" uris. Both photo tests will use it.

In photoViewPicksAndHandsBack I'll wait until the ViewPager vp_photos has two children and both ImageViews hold a BitmapDrawable, then do the existing selection checks. The expected result list changes from literals to files.get(0) and files.get(2). The checked extra becomes a copy of files.subList(0, 1). It has to be a copy, because putStringArrayListExtra needs an ArrayList and a subList view isn't one. In the image-pop test I'll wait for the first thumbnail in rv_photo_list to hold a BitmapDrawable before tapping the second. That shows the adapter really decodes the local file. Loading is probably asynchronous, so waitUntil is needed rather than an immediate assertion.

For the word limit, the test already types "你好" and expects "253". I'll also set 270 copies of one CJK character and expect tv_word_limit to read "0" and the EditText length to be 255. That checks two things: the input is cut to the limit, and the counter never goes negative. The 255 matches the existing "253" for two characters. I still need to look at how the input view enforces its maximum. A length filter would truncate text set from code as well as typed text, which is what the test relies on.

The original-photo check is the weakest one now. It counts requests with an AtomicInteger and asserts the count grew after the click. That passes whichever url is fetched. I'll record each request path in a CopyOnWriteArrayList instead, since the server thread writes to it while the test thread reads. The pop will get two images, origin1/thumb1 and origin2/thumb2. The test moves the dialog's pager to item 1 with findPager on the decor view, idles the looper, waits for originPhoto to be visible, and clicks it. It then asserts "/origin2.png" was served and "/origin1.png" was not. If the button is still tied to the first page, the test fails. The existing checks on the button becoming disabled, then enabled with the "completed" text and not the failure text, stay as they are.

For the cache, the repository currently sizes and clears the app cache directory. Videos cached by the player live in StorageUtils.getIndividualCacheDirectory(app). I'll write a 2048-byte "clip.mp4" there next to the existing 2048-byte "page.bin". The expected size then becomes "4.0KB", and I'll assert both files are gone after cleanCache and the size reads "0B". One edge case needs a look in CommonRepository: the video folder may sit inside the cache dir. If it does, the sizing must count it once, not twice. The "4.0KB" assertion will catch double counting.

Other test files change alongside this one, but they cover different screens. Here the tests should pin four things down: photos render from real files, over-long text is cut to exactly 255, "see original" fetches the current page's url only, and cache size and clearing include the video cache.